The activities subclass BaseActivity through hook methods with odd, misspelled names: initoViews, initsEvents and getsLayoutIds. They are hard to read and easy to get wrong when writing a new screen. The hooks should have plain, conventional names so every activity reads clearly and consistently.

Right now every activity, GroupInfoActivity among them, overrides three abstract hooks from BaseActivity. initoViews sets up the title text and views, initsEvents wires listeners and loads user info, and getsLayoutIds returns the layout resource. The stray "o" and "s" in these names are unclear. They make the contract awkward to remember, and each new screen has to copy them exactly. I want to rename them to initViews, initEvents and getLayoutId. Because the hooks carry @Override, the renamed abstract declarations in BaseActivity will flag any subclass I miss, and I am counting on that.

Keeping the old names as deprecated aliases would leave two names for the same hooks, so I'd rather do a clean rename. The method bodies stay exactly as they are. Only the signatures change, in every BaseActivity subclass at once. BaseActivity's own calls to these hooks probably need updating as well. The check that matters is that the project compiles and each screen still inflates its layout and runs its setup.